The autofill service currently never learns about the text fields inside ComposeHostView. Because of that, password managers and form fillers cannot offer suggestions when a user focuses a field. The host should tell autofill when focus enters or leaves a field, and should do nothing on devices where autofill is unavailable or disabled.

Right now ComposeHostView keeps track of which field has focus through focusedInput, but it never talks to the AutofillManager. The visibility tracker is being reworked so that it takes the AutofillManager, the root LayoutNode and the host view directly. TextInputAdapter's start and stop input paths are going to call owner.autofill() and report which field was left and which was entered. So the host needs to expose that tracker.

My plan is to create it lazily on the first request and cache it. I look up AutofillManager from the context. If the manager is null or isEnabled() returns false, I return null, and callers skip reporting. I build it lazily rather than in the constructor because the service might not exist, and because the tracker's constructor requires a non-null AutofillId from the view, which is probably only reliable once the view is set up. I pass root as both the scope and the clipping node, and the package name as the tag.

One edge case remains. When autofill is disabled, the result is not cached, so every focus change asks the manager again. That costs little, and it lets the tracker appear if autofill is turned on later.

A test should check two things. First, that focusing one field and then another produces one exit for the first field and one enter for the second. Second, that a device with autofill disabled sees no calls and no crash.